Opening the gesture control screen to save a new image can crash the app. This happens when the image folder can't be listed, or when it holds a file whose name doesn't match the expected numbering pattern. Numbering should carry on past such files instead of bringing down the activity.

Right now the code loops over `f.listFiles()` directly. `listFiles()` returns null when the folder doesn't exist, isn't a directory, or can't be read, so the loop throws a NullPointerException. For each file it takes the text between the first "_" and the first double space and runs `Integer.parseInt` on it. A name without "_" gives `indexStart` of -1, which happens to start at 0 and still works. A name without a double space gives an `indexEnd` of -1, and `substring` throws. A non-numeric middle part makes `parseInt` throw NumberFormatException. Any stray file, such as a thumbnail cache or a file someone dropped in by hand, therefore kills the whole computation.

I'll treat a null listing as empty, so `number` stays 1, which matches the documented empty-folder result. I'll wrap the per-file extraction and parse in a try/catch that skips that one file. That way one bad name doesn't throw away the numbering taken from valid files. Checking the indices by hand would also work, but a catch covers the substring errors and the parse errors together. Tests should cover: a null listing gives 1; "IMG _07  x" plus "junk.txt" gives 8; a non-numeric middle part is skipped.